The song list presenter still builds its request observers on the old base HTTP observer tied to `view.userLife()`. The rest of the app is moving off the "Base"-prefixed framework classes onto their replacements. The five song-list requests are clear list, play next, vote to play, set play mode and set volume. Each of them should use the current simple HTTP observer, bound to the view's navigator instead of the user-life handle. Keeping this one screen on the retired base class blocks removing it. It also leaves the room's music controls behaving differently from the rest of the migrated code.

Right now each of the five song-list operations in SongListPresenterImpl builds a parameter map with "roomId" plus whatever the call needs. For a vote, that is "type" set to 1 when `play` is true and -1 otherwise; set play mode sends "type" and set volume sends "volume". The presenter then runs the matching use case with an anonymous `BaseSimpleHttpObserver<Any>` built from `view.userLife()`. The comment on the clear call says that observer is bound to `view.userLife()` and that failures show as "code:message" toasts. Only `handleSuccess` is overridden in these callbacks, so success notifies the view and failure does nothing locally.

The same sweep is happening elsewhere. Activities and dialogs are moving from BaseViewModelActivity, BaseBindingActivity and BaseViewModelDialogFragment to ViewModelActivity and ViewModelDialog. This presenter's part of that is switching to `SimpleHttpObserver` and handing it `view.getNavigator()`. I could add an adapter that keeps the `userLife()` signature, but that only delays the removal the sweep is for. A straight swap keeps each callback body as it is.

I need to confirm two things before swapping. First, that the view contract here really exposes `getNavigator()`. Second, that `SimpleHttpObserver` accepts that type as its constructor argument. I should also check that it still has a `handleSuccess(result)` hook with the same signature, so the overrides compile unchanged. The comment on the clear call has to name `view.getNavigator()` instead of `view.userLife()`. I'm assuming the new observer keeps the "code:message" toast on failure, and I should verify that rather than take it on faith. The import moves from `app.http.BaseSimpleHttpObserver` to `app.http.SimpleHttpObserver`.

For tests, I'd stub each use case and capture the observer it receives. A successful result should still reach the view through the same callbacks as before. The map sent should still carry the same keys and values, including the ±1 vote type. A failed result should not touch local view state. I'd also want to see that cancelling the navigator's lifecycle stops delivery to a dead view, since that binding is the behaviour this swap changes.